In TechCache, several public lookup methods take a single int parameter named just "i": getTech, getMinTechForNode, getTechLevel, getTabName, getTechsForCategory and isTechAvailable. A caller can't tell from the signature whether to pass a tech id, a node id or a category. isTechAvailable also uses a one-letter local "h". Give these parameters and that local names that say what they hold, so the API documents itself and wrong-argument mistakes are less likely. Behaviour must stay exactly the same.

Each of these accessors passes its int straight into a map or set. getTech reads techById inside a synchronized block. getMinTechForNode reads minTechByNode and getTechLevel reads maxTechByNode, and those two return null and 0 respectively when no entry exists. getTabName reads tabNameByTech, getTechsForCategory reads techsByCategory, and isTechAvailable checks unlockedTechs and then pendingTechs. The collection names already say what the key is, so I can name each parameter after its key. getTech, getTabName and isTechAvailable get techId. The two node maps get nodeId. techsByCategory gets category. In isTechAvailable, "h" holds the unlocked check, so it becomes unlocked.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged. The only things to keep exactly as they are:
- the synchronized block on techById in getTech
- the null return in getMinTechForNode and the 0 return in getTechLevel for an unknown node
- the order in isTechAvailable, which returns the unlocked result if true and otherwise consults pendingTechs

I am deliberately not simplifying that ternary into an "or" expression or changing any of the casts. Doing so would mix a behavioural edit into what should be a reviewable rename.

Nothing else in the project should need editing. Reflection or serialization does not depend on parameter names unless something is compiled with -parameters and reads them, which seems unlikely here but is worth a quick search. Existing tests should pass as is. If I add one, it should pin down that isTechAvailable is true for an unlocked-only id and for a pending-only id, and false for an id in neither set.